Three test classes each keep their own copy of the helper that builds a frame in FrameParser's layout, and the copies have drifted. The tests for MonitorDecoder and DeviceJobs should build frames exactly as FrameParser's own tests do, from one definition, so a layout change can't silently diverge.

FrameParserTest has a private frame(cls, kind, int...) that writes the 0x5A 0xA5 header, the length in f[2] and its high byte in f[3], class and kind, the payload, and a trailing sum checksum. MonitorDecoderTest has a byte[]-payload copy, and DeviceJobsTest an int... copy. Neither copy sets f[3], so any frame of 256 bytes or more would carry a wrong length in those tests. That is the drift I want to end. I could add a separate test-utility class, but the reference layout already lives in FrameParserTest. Making its helper public keeps the layout next to the parser tests, and the note on it tells readers that other tests depend on it.

Callers pass either int varargs or a ready byte[], so I make the byte[] version the single implementation and have the int... overload convert and delegate to it. A call with no payload still resolves to the varargs overload. Both copies go away and are replaced by static imports. DeviceJobsTest is in a different package, so I still need to confirm FrameParserTest is on its test classpath. Existing tests in all three classes should keep passing unchanged.